The Box layout's measure policy in the selfie screen's instruction area is typed as the opaque `k2.a0_2`. Other Compose screens are being moved to the readable `androidx.compose.ui.layout.MeasurePolicy`. This local should follow so the layout code reads consistently and the type is clear.

In the selfie screen, the Box that holds the instruction text gets its measure policy from `t0.i_2.c(r1.a_2.a_3.a, false, composerImpl)`. The result is stored in a local declared as `k2.a0_2`, a name that says nothing about what the value is. The same pattern in ActionButtonKt, DepositScreen2, PropertyDetailsContent and ReviewScreenKt is being retyped to `androidx.compose.ui.layout.MeasurePolicy`. Leaving this one behind would keep the screens inconsistent.

I use the fully qualified name inline here, as most of the sibling files do. DepositScreen2 swaps its import instead, but this file only needs the name in one spot. I should still check whether this file imports `k2.a0_2` elsewhere, and drop that import if nothing else uses it. This relies on `t0.i_2.c` returning something assignable to `MeasurePolicy`, which I still need to confirm. The change is a declaration type only and should not change behaviour. A compile check, plus a glance that the instruction text still lays out the same, is enough.